Call sites across the app use the "2"-suffixed helpers: PrefsUtils.getString2, putString2, getBoolean2, getInt2 and putInt2, and RxLifecycleUtils.bindToLifecycle2. The suffix says nothing about how these differ from the plain-named helpers, which makes the code harder to read and invites mixing the two forms. We want every caller, including MainActivity, HomeMapFragment, SystemSettingActivity and BusPaymentPresenter, to use the plain names: getString, putString, getBoolean, getInt, putInt and bindToLifecycle. Keys, defaults and lifecycle binding must behave as they do today, so that stored settings such as carbon_life_enable, refresh_time and bus_equity2 keep working.

In MainActivity, preferences go through PrefsUtils.getString2, putString2, getBoolean2 and putInt2, and Rx streams are bound with RxLifecycleUtils.bindToLifecycle2. Some of these calls clear map_default_icon and map_select_icon at startup. Others store mainpage_bottom_height, gate tab 3 on carbon_life_enable (default true), compare ignore_version against the server version, and compare bus_equity2 with homeRecommend in updatePayTip. Two streams are throttled or timed and bound to the lifecycle: the pay-button click and the 2000 ms timer. HomeMapFragment, SystemSettingActivity and BusPaymentPresenter use the same suffixed helpers.

The problem is naming. The "2" does not explain what sets these helpers apart from the plain-named ones, so readers cannot tell which to pick. Two naming schemes for one job also make it easy for the same key to be read one way and written another. I want one name per operation, so I am moving every caller to PrefsUtils.getString, putString, getBoolean, getInt and putInt, and to RxLifecycleUtils.bindToLifecycle.

The main risk is behaviour, not syntax. If the plain and suffixed methods are backed by different storage, switching names changes which data is read. For example, carbon_life_enable written by SystemSettingActivity would no longer be seen by the tab intercept in MainActivity unless both are migrated together. So I am migrating all callers of a key together: MainActivity, HomeMapFragment, SystemSettingActivity, BusPaymentPresenter and whatever else uses these keys. I still need to check in PrefsUtils whether the plain methods use the same backing store as the suffixed ones. If they do not, values users already have, such as ignore_version, refresh_time and bus_equity2, would seem to reset after an upgrade. In that case either the plain methods must point at the existing store or a one-time copy is needed.

I am keeping every key and default exactly as it is. carbon_life_enable defaults to true, refresh_time to 15, and ignore_version, bus_equity2 and homeRecommend to the empty string. Keeping the defaults matters because the checks depend on them. If carbon_life_enable were missing with a default of false, users would suddenly be blocked from the carbon tab. A bus_equity2 default that is no longer empty would change whether the bubble shows. For RxLifecycleUtils I need to confirm that bindToLifecycle accepts the same receivers as the suffixed version, including an activity passed as MainActivity.this and a fragment. It must also support the explicit type witnesses used in HomeMapFragment, such as the one for Object and Marker. Its disposal timing should match too, so that the 2000 ms timer and the throttled pay click still stop when the screen is destroyed.

After migrating, I will search the whole project for remaining references to the suffixed names so that no key is half-migrated. If nothing references them any more, they can probably be removed later to stop the split coming back. That removal depends on the search and is not something I am assuming now.

Tests should fix the behaviour that depends on shared keys. A value written through putString should come back through getString under the same key, for both map_default_icon and bus_equity2. With carbon_life_enable stored as false, interceptTabChange for index 3 should return true, and with nothing stored it should allow the change. With refresh_time unset, initRefreshTime should pick the 15 branch. A preference written before the upgrade should still be readable afterwards. For the lifecycle binding, a stream bound with bindToLifecycle should stop emitting once the host is destroyed.